The hit-test method that every touch handler calls on its UI components is named `contains2`. The name says nothing about its purpose and is easy to confuse with `contains`. Give it a name that says it tests whether a touch point lands inside a component, with no change to touch behaviour.

Right now `EnhanceConfirmDialog` loops over its `choices` in both `onDrag` and `onPress` and calls `contains2(x, y)` on each. On a hit, drag selects the choice and stops at the first match, and press activates it. The same call appears across many scenes and panels that check whether a touch falls inside a list, window or dialog before forwarding `handlePress`. It is also declared on the `Slot`, `Interactive` and `BarControl` interfaces, where the name gives no hint of its purpose. `MessageDialog.contains` already wraps it, so the bare "2" suffix adds to the confusion.

I'm renaming it to `containsTouch` everywhere, as a pure rename. I'm not merging it into `contains`, because its semantics may differ and that needs a look before anything is combined. The interfaces, their implementations and every caller have to change together or the build breaks. The compiler catches any missed site, and a search for leftover `contains2` should come back empty. Existing touch tests should still pass: drag selects only the first matching choice, and press activates the choice under the point.